The gesture-lock switch screen and the free-pass / wrong-input timing logic need to read and write their per-user record times through the gesture-lock storage. Today that storage has no way to do so, so callers like GestureLockSwitchFragment's getSavedTime call cannot compile.

The gesture-lock storage class holds per-user state in shared preferences, such as the primary-account wallet device status. It exposes nothing for the timing windows. GestureLockSwitchFragment already calls GestureLockStorage.getSavedTime(context) when the lock is turned on, and FreePassTimeManager and ErrorInputTimeManager measure their windows from stored times. So I need a getter for the free-pass time and setters for both the free-pass and the error-input time. I am keeping the keys "record_free_pass_detection_time_key" and "record_error_input_detection_time_key", each with PayBaseInfoUtils.getUserId() appended, so every account keeps its own window.

The getter defaults to 0L when nothing is saved, which callers probably read as "no record". I use saveLongSync rather than an async save so the time is on disk before a manager reads it back. A test should check that the two keys stay separate per user, that the getter returns 0 on a fresh install, and that a stored free-pass time reads back unchanged. Whether the managers really read these exact key strings still needs a look.